The image-loading callbacks in the book list detail adapter use placeholder parameter names like arg0 and arg1. This makes the cover-loading logic hard to read: you have to work out from the types which argument is the error, which is the loaded image container, and what the boolean means. I'd like these callbacks to use descriptive parameter names, in line with the related book-list screens. Behaviour should stay exactly the same.

In BookListDetailAdapter, the anonymous ImageListener passed to VolleyLoader.getInstance().get overrides onErrorResponse(ErrorVolley arg0) and onResponse(ImageContainer arg0, boolean arg1). The bodies compare mCacheKey with the cover view's R.id.bitmap_str_key tag. On error they fall back to the default cover bitmap. On success they pass the bitmap to mDrawableCover.setCoverAnim and invalidate. Because the same name arg0 means an error in one method and a container in the other, the code is harder to follow than it needs to be. I'll rename them to error, response and isImmediate. The boolean is never read here, so its name only documents the Volley meaning. This is a pure rename of local parameters. No override signature types change, so nothing outside the anonymous class is affected.

I'm applying the same naming in the sibling places that implement these callbacks: the ImageListener in ActivityBookListChannelMore and the pager adapter's isViewFromObject in ActivityMyBookList. That keeps the book-list code consistent rather than leaving half the listeners with argN names. Every reference inside each body has to be updated, including the null check, the cache-key comparisons and the bitmap access, or the code won't compile. No new test is needed. Existing behaviour should be unchanged: the cache-key guard still stops a recycled row from showing another book's cover, and the default cover is still shown on error.